The account entry dialog is still built on an account model and presenter that the rest of the app is moving away from. Callers now hold a Transaction2 and use ReportHelper, so they cannot open the dialog with what they have. The dialog should accept a Transaction2 and work with ReportHelper. The account selector also needs somewhere to keep the accounts loaded in the background when it is shown.

Right now AccountEntryDialog takes a LedgerAccount in its constructor and stores it in the final field account. It keeps an AccountEntryPresenter in presenter. Related code such as LancamentoDialog and the background tasks is being moved onto Transaction2 and app.ui3.ReportHelper, so the dialog's types no longer line up with its callers. I will change the constructor parameter and the account field to Transaction2, and retype presenter as ReportHelper. Every call site that builds this dialog still passes a LedgerAccount and will need a look, as will any code that reads account or presenter expecting the old types.

When the selector is shown, BackgroundTask case 12 loads the accounts, and the dialog needs a field to keep them. I could reuse items, but that would mix two different lists, so I am adding a separate accounts list. I am also initializing items to an empty ArrayList. Otherwise code that reads it before anything has been assigned would hit a null. A test should build the dialog with a Transaction2 in both selector modes, with showAccountSelector true and false. It should check that items is empty but not null right after construction, and that the accounts field gets filled once the background load finishes.